The in-ride feature code uses the unclear name "GallaRo" for its view models, packages, repositories and use cases. That name says nothing about what the code does. It should use a descriptive "in-ride" naming throughout, so readers can find and understand the in-ride screens more easily. Behaviour must not change.

The waiting-time bottom sheet gets its settings view model from Koin with the ride as a parameter and then reads its state. Today that type is GallaRoSettingsViewModel from the gallaro.pricepreview package. The problem is only the name: "GallaRo" is unclear, and everything around it actually describes in-ride behaviour. I am renaming the whole family together: the packages, the bottom-sheet, tip and incentive view models, the options repositories, the price-preview use cases, and the isGallaRoDataStore parameter of FetchRideUseCaseImp. Type aliases or deprecated wrappers would leave two names alive, so I won't use them. In this file only the import and the declared type of viewModel change to InRideSettingsViewModel. The koinViewModel call with parametersOf(ride) stays the same.

The ride module's definition for the settings view model also has to resolve under the new name, and so do the imports elsewhere. The compiler catches any reference I miss in code, but Koin lookups break only at runtime. A test should therefore start the Koin graph and check that every renamed view model still resolves, including the settings view model that takes a Ride parameter.